The start screen presenter calls the router under names that no longer match the router's own methods for progress range and navigation, just like the other screen presenters. It should use the same shared progress and navigation calls as the rest, so the flow builds and behaves consistently.

Right now StartPresenter sets the view's range from getMinRange and getMaxRange on ON_CREATE. onClose calls close and onRetry calls showContent. The other presenters each use their own names for the same things: getRangeStart and getRangeEnd, getProgressFrom and getProgressTo, getProgressStart and getProgressEnd, navigateForward, next, showContent, finish, closeFlow. The cause is that each screen drifted from the router's single vocabulary. I'm moving all of them to getPreviousProgress and getCurrentProgress for the range, nextStep for advancing and showCloseConfirmation for leaving. I'm not adding aliases on the router, because that would keep the drift alive.

In this file onClose becomes nextStep and onRetry becomes showCloseConfirmation. That mapping is worth checking against the router before I settle it. The isDataLoaded guard stays as it is, and the comment says it always passes, so the range is still set on every ON_CREATE. A test should record which router call each handler makes and which progress values reach setRange.